The fragment members injectors, starting with the one for CanUseMoneyTicketFragment, hold their presenter provider in a field and parameter called `providerProvider`. The name says nothing about what is provided, so the injectors are harder to read and tell apart. Each injector should name its provider after the presenter it supplies, across all the affected injectors. Behaviour must stay exactly the same.

Right now CanUseMoneyTicketFragmentMembersInjector stores a `Provider<CouponPresenter>` in a field named `providerProvider`. Its constructor and its static `create` factory take a parameter with the same name. `injectMembers` throws a NullPointerException for a null instance and otherwise passes that provider to `MvpFragmentMembersInjector.injectPresenter`. The sibling injectors use the same generic name for OrdersPresenter, CardPresenter, RedpacRecordPresenter, TripPresenter2, BuyRecordPresenter and ConsumeRecordPresenter, so nothing in the name says which presenter a given injector wires in.

I'll rename the field, the constructor parameter and the `create` parameter to follow the presenter type, giving `couponPresenterProvider` here and the matching names in the other injectors. The alternative would be a neutral name like `presenterProvider` everywhere. That reads better than the current name but still hides the type, so naming by presenter is clearer. The field is private and parameter names don't affect callers, so the public signatures and the `create` call sites stay the same. The null check and the delegation to `injectPresenter` don't change. A compile, plus existing injection tests if the project has any, should confirm that the fragment still receives a CouponPresenter.